The pickup-failed event handler no longer fits the shared rider event and handling-unit models, or the contract the other event handlers now follow. It still fills the event and the proof-of-delivery entries using the old field names. It also returns its own output wrapper, while the pickup-completed, delivered and undelivered handlers all return a use-case result carrying the rider state. The handler should match the current models and return the same rider-state result as its siblings, so callers can treat every rider event the same way and the module builds again.

Right now `PickupFailedEventUseCaseImpl` reads the saved location first and then uploads any proof images. It builds a `RiderEvent` with camel-case arguments such as `eventType`, `referenceNums`, `eventId`, `eventRiderTimestamp`, `latitude`, `longitude` and `huDetails`, and hands it to the sync. Its signature promises `PickupFailedEventUseCase.Output`. The upload loop reads `imageAsBytes` and writes `imageUrl` on each entry that has bytes. The sibling handlers are moving to the model's field names: `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng`, and `image`/`imageBytes` on `HUDetail`. They also all return `UseCaseResult<RiderStateResponse>`, so this file no longer lines up with the models or with its siblings.

I'll rename the event arguments one for one and switch the HU fields to `imageBytes` and `image`. I'll also change both `invoke` and `process` to return `UseCaseResult<RiderStateResponse>`. The comment says this use case's output is whatever the sync returns. So the sync is probably already typed that way, and I can pass its result straight through. That seems better than keeping a separate Output wrapper and mapping into it, because a wrapper would be the one odd handler left among the event types. The `PickupFailedEventUseCase` interface must declare the same return type. I still need to check that interface and every caller that reads the old Output, and update them.

The behaviour has to stay the same apart from the names. Location is still read before the uploads, so the coordinates reflect the moment the failure is reported. A null `huDetails` list is still skipped. Entries with null bytes are left alone. Bytes are cleared only after their own upload succeeds, so a retry re-uploads only the images that still have bytes. An upload failure still aborts the call before any event is synced. The entries are still changed in place, so the caller's list ends up holding URLs, and that side effect is kept on purpose.

A test should use fakes for the location, upload and sync use cases. It should check that the event carries type "pickup_failed", the single reference number, the saved lat and lng, and the updated details. It should check that each entry with bytes ends up with the uploaded URL in `image` and null `imageBytes`. It should confirm that a null list causes no uploads, and that a failing upload means the sync is never called. It should also confirm that the result returned is exactly the one the sync produced.